The after-plate inventory view holders still call the number-formatting and main-force helpers in their old forms. Callers currently name the decimal-place argument inconsistently across screens. Every list and grid row should use the single, consistent helper API so the project builds and rows render percentages and main-force text, colour and icons as before.

Today this list view holder formats the percentage with toNumberFormat(decimalPlaces = 2) and reads the main force through getText(), getColor() and a member call, mainForce.getSmallSizeLegendDrawable(mainForceSetting). Elsewhere the same formatter is called with digits = 2 or positiveSign = "", so the argument name has drifted between screens. The shared helpers are being reshaped. Formatting takes count and positivePrefix. The main force exposes text and color as properties. The legend drawable lookups become free functions that take the main force and the setting. Every caller has to follow.

I keep each call site's behaviour identical: two decimal places, the "%" suffix, orDefault() on null, and the Word legend hiding the icon with gone() while other legends call visible() again for recycled rows. Only the call shape changes. The same edit goes into the grid and three-period holders, including getBigSizeLegendDrawable. It also goes into KLineScanAdapter and the realtime holders, where flashView becomes a property. Other callers of the old names probably exist and still need a look. A test should pin the formatted percentage text and the drawable chosen per legend.